The oil site detail screen opened from a scanned QR code does not load the site. The lookup runs before the scanned code has been read from the intent, so it usually has nothing to look up. The screen's result callbacks also no longer line up with the shared view interface the other oil screens use. Separately, the permanent-permission-denial toast repeats its own phrase. The screen should reliably show the scanned site and show a clean message.

Right now `initView` creates the `OilPresenter`, attaches `viewCallback`, and immediately calls `loadSiteByQrCode()`. But `siteQrCode` is only filled from the intent in `initData`, so the lookup works only if `initData` has already run, which it probably has not at that point. The cleanest fix is to call it from `loadData`, which is currently empty. It should run after `initData` has read the QR code, though I still need to confirm that ordering in `BaseVerticalActivity`. I prefer that over reading the intent earlier inside `initView`, because it keeps data reading and loading in their existing lifecycle slots.

The anonymous `BaseView` in `viewCallback` overrides `onEvent`, `onTipMessage` and `onNetError`. The sibling screens now implement `onSuccess`, `onMessage` and `onError` on `BaseView`, so these three have to follow. For this screen I'll map them to `onSuccess`, `onFailure` and `onError`. I should check that `onFailure` with a (tag, message) signature really exists on the interface; otherwise failure messages would silently stop toasting. Only the `siteQrcodeTag` result is handled; other tags stay ignored.

The `onPermissionDeniedForever` toast drops its duplicated "您拒绝了". It still returns through `onPermissionRefused`, which I'm leaving alone.

A test should start the activity with a QR code in the intent and check that exactly one lookup fires with that code. It should also check that a successful result reaches `setSiteFromObject`.